The PNG/JPEG type check in FileExtension calls a helper with an unclear name and passes opaque extra arguments. Nobody reading it can tell what the check does, and it depends on an odd import. It should use a plainly named standard operation and behave exactly as it does now.

Today the companion check takes a non-null type string. It returns true when i111i1i.i11111i1 succeeds for either FileExtension.PNG's name or FileExtension.JPEG's name against that string. It passes false, then 2, then a null Object. That looks like a defaults-mask call into a Kotlin-style function whose third parameter is an ignore-case flag. The even the nearby comment can only say the names "pass the same check". I believe this helper is the Kotlin contains on CharSequence, so I mean to call kotlin.text.StringsKt.contains directly with ignoreCase false. I will drop the unclear import and keep the rest of the boolean unchanged. I should confirm that the helper really is contains before relying on this.

The arguments stay in the same order: the extension name comes first and the caller's string second. The check therefore asks whether the name contains the input, not the reverse. Case stays significant. Names carry the leading dot, as the class comment notes. A test should pin that ".png" matches, that an uppercase variant does not, and that an unrelated type does not. It should also assert today's results for inputs without the dot.